In the text recognition results list, a row whose result is empty sometimes shows a result from a different item. This happens for both the opinion-style rows and the normal rows, where the gray placeholder styling still shows old text. Empty results should display as empty so users aren't misled by stale values.

TextRecognitionDataAdapter is a BaseQuickAdapter, so its item views are recycled. In the opinion branch, tv_result only gets text when item.getResult() is non-empty. Otherwise it keeps whatever the view held before, which is probably another item's result after recycling. The normal branch has the same flaw in another form. tv_val2 gets text and black color for a non-empty result, but for an empty one only the color changes to gray. The old text stays, now grayed out. The existing comments even describe this keep-the-old-text behavior.

The fix is to set the text to an empty string in both else branches, and to update the comments to match. Every bind then fully resets these views. I prefer this to clearing views in some recycle hook, because the convert logic already branches on emptiness and the reset belongs there. A test should bind a non-empty item and then an empty one to the same holder, in each branch. It should check that the text ends up empty and that tv_val2 is gray.